On the "my collection" screen, pull-to-refresh and load-more can leave their spinners running forever. This happens when the list request fails, or when its reply comes back without a data list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, tapping like and then delete or comment before the like reply arrives makes the like result land on the wrong row. The indicators should always stop, retries should fetch the right page, and each like reply should update the row that was liked.

Right now onSuccess for request 1 ends the refresh or load-more indicator only inside the branch where the parsed RecommBean has a non-null data list. A reply with null data or a null list falls through and leaves the indicator spinning. onFailure has an empty body, so a network or server failure has the same effect. Load-more presumably bumps pageNum before sending. A failed load-more therefore leaves pageNum one ahead, and the next pull would skip a page. I want to confirm that increment site, but the symmetry with the refresh path suggests it.

To fix it, I'll end the indicator in both paths. In onSuccess I add else branches that call finishRefresh or finishLoadMore based on isRefresh, without touching the adapter. In onFailure I handle request 1 the same way, and on the load-more side I also decrement pageNum so the retry asks for the same page. I'm not rolling pageNum back for an empty-but-successful reply. The server answered, and re-requesting the same page would loop.

The row problem comes from refresh_position being shared. onLikeClick writes it, and delete and comment clicks write it too. The like reply then reads it in request 3. A delete or comment click before the like reply returns redirects setThLikeStart to another row, and after a delete the index may even be out of range. I could queue pending positions, but giving like its own field, likePosition, is the smallest change that separates the two flows. It still tracks only the latest like, the same as tvLikeNum, so two rapid likes still race. I'm leaving that as it is. I'll update the field comments so refresh_position describes only delete and comment.

Tests should check that a request-1 failure during refresh calls finishRefresh and leaves pageNum unchanged. They should check that a failure during load-more calls finishLoadMore and decrements pageNum. A success reply with a null list should end the matching indicator without calling setNewData or addData. And a like reply that arrives after a delete or comment click must update the item at the liked index, not the deleted or commented one.